Deep-link tests can check which tab the home screen lands on, but not what the user actually sees there. I want to assert that the videos deep link shows the videos tab's promo text. That needs a way to collect the on-screen text of a view hierarchy, so tests check content and not just tab indices.

The test helper class HomeStub already provides server start-up, sign-in, idling until a condition holds, and Remote Config defaults. It has nothing for reading what the screen shows. The new IntentActivity test follows a mitefen://videos link, reaches HomescreenActivity, and checks the ViewPager's current item and the selected tab's label. Those checks pass even if the Videos page renders nothing. What I really want is for the promo text coming from the stub's videos, "Cookies with soft middles", to appear under the viewpager.

I'll add a static helper, visibleTexts(View), that walks the hierarchy depth-first and returns a list in layout order. It skips any view whose visibility is not VISIBLE, and with it that view's whole subtree. It keeps only TextViews with non-empty text and recurses into ViewGroup children. Pruning hidden subtrees matters because ViewPager keeps neighbouring pages alive, and placeholders may be GONE. A view that is visible but scrolled off or clipped would still be collected, which is acceptable here. Hidden parents in the window above the given root are not checked. Returning a list keeps order and duplicates, so later tests can check sequence as well as presence. The new imports follow from this: View, ViewGroup, TextView, ArrayList and List.